The scene-building converters still declare their locals with the old type names NodeFactory2 and NodeList2. The node API now exposes the factory type as DomDocument and appended nodes as DomNode, so these declarations no longer match what `resourceLoader` and `appendChild` return. The object-descriptor emission in ExternalElementConverter needs to compile again against the current node types and build the same par/ObjectDescriptorUpdate/OD/Descr/esDescr tree it builds today.

In emitObjectDescriptor the code takes `resourceLoader` from the ElementNode cast of `externalElement` and uses it to create a "par" element. It then chains `appendChild` calls to build ObjectDescriptorUpdate, OD, the object descriptor itself, Descr and esDescr. The locals that hold the factory and the results of `appendChild` (`nodeFactory`, `odChild`, `dc`, `esChildren`) are typed NodeFactory2 and NodeList2. The node layer now names these DomDocument and DomNode, so those declarations are stale. MedExternalElement, TextureMappingConverter, RegionMapping and GroupMapping carry the same stale declarations and have to be retyped together with this file.

The fix is to retype the declarations only. I don't want to add casts or wrapper adapters, because the calls on these locals, `createElement`, `appendChild` and `setAttribute`, probably stay the same under the new type names. The control flow, the element names and the writes to `nameTable` all stay as they are. The places that still use SceneNode remain unchanged. I still need to check that nothing else in the file refers to the old names. A test should confirm that emitting an object descriptor produces the same nested elements, with the same ObjectDescriptorID/ES_ID attributes, as it did before.